Network calls across the app are built in several inconsistent ways. Screens use differently named request-parameter classes, response callbacks and server-URL constants for what is the same kind of call to the same backend. This makes the calling code hard to read and easy to get wrong when adding a screen. Every screen, including the meeting sign-in confirmation list, should build its request parameters, target URL and response handler the same way.

In the sign confirmation list activity, loadSignList and confirmSign each build a CommonParams object with an action name ("getMyCanSignList" and "userConfirmAdd"). They add fields such as state, page, pageCount or ca_id, then post to Constants.cplusApiUrl through e.a(this) with a BaseResponseHandler. Other screens do the same job through ApiRequestParams, ServiceParams or ApiParams, post to ServerConstants.BASE_URL, Constants.SERVER_URL or ApiConstants.SERVER_URL, and use RequestCallback, ApiResponseCallback or ApiCallback. That is many names for one pattern.

I am settling on a single set: CommonRequestParams for parameters, AppConfig.cplusApiUrl for the endpoint, and BaseResponseHandler for responses. This activity already uses BaseResponseHandler, so here only the params class and the URL constant change. The action names, parameter keys and response handling bodies stay as they are. That includes the existing behaviour of clearing the list only inside the response. The vote screens call params.a(...) and override a(String), not put and onDataReceived, so I keep those call forms as they are.

Every caller has to move together, so the other sign, search, online-test, vote and statistics screens change at the same time. I still need to check that all the old URL constants resolved to the same address as cplusApiUrl before pointing those screens at it. A test should confirm that each screen still sends the same action name and parameters to cplusApiUrl. It should also confirm that the project builds with no remaining references to the old class names.